The downloader service opens the database by passing a bare 0 to the adapter factory in two places. Nobody reading it can tell which database file it means, and it breaks quietly if the file-type numbering ever changes. The service should say plainly that it opens the main data database.

In both the feed-download path and the cleanup path, the service calls Settings.Init and then sets Common.dbAdapter from DBAdapter.getDBAdapterInstance(getApplicationContext(), 0). The second argument picks the database file type, but a literal 0 says nothing about what it picks. I mean to pass the named constant DBAdapter.DB_FILETYPE_MAIN_DATA at both call sites. The Settings class is getting the same treatment, with its raw setting-type numbers 1001 and 1003 becoming TYPE_SWITCH and TYPE_LIST, so this fits one consistent cleanup.

This works only if DB_FILETYPE_MAIN_DATA exists on DBAdapter and equals 0. I still need to check that, and if the constant doesn't exist yet, define it. The behaviour must stay identical: the same database opens, and the same queries and deletions of old, unbookmarked articles run. No new test is needed beyond checking that the service still reads feed info and cleans up as before. Other callers probably pass 0 as well and are worth a search for the same replacement.